The network models build Money from integer amounts through a scattered set of helpers, such as MoneyUtils.moneyOf, CollectionStringFormatter.toMoney/moneyOf, MoneyFactory.ofLocale and LocaleMoney.fromAmount. I want one consistent locale-based money construction used everywhere, so amount handling is uniform and easier to maintain.

In IARepaymentResponse, dueAmount(locale) maps the nullable _dueAmount through MoneyUtils.moneyOf(locale, "of(locale)", it). It returns null when the field is absent and otherwise a Money in the locale's currency. Sibling models do the same job through other entry points, for example GetLoansResponse, Guarantee, CreditLoanSummary, Income, ProgressionLevel and MciInfo. They all pass the same (locale, "of(locale)", amount) triple, so they are probably equivalent in behaviour. I'll move every one of them to a single MoneyFactory.createMoney with the same argument shape. That way behaviour should stay as it is and only the call site changes. CardTransaction and LoanTermsResponse build money from an explicit CurrencyUnit instead of a locale, so those go to the currency-unit helper rather than being forced into the locale form.

In this file that means swapping the money.MoneyUtils import for the new factory import and keeping the null-propagating let, so a missing due amount still yields null rather than zero. The "of(locale)" string argument is unclear to me, but I'll carry it through unchanged. A test should check that dueAmount returns null for a null _dueAmount. It should also check that a set value produces Money in the locale's currency, with the same amount the old helper gave.